The podcast RSS screen does its background work (reading an episode's duration and size, and the delayed clipboard check) through a reactive API whose types and operators have short, unclear names such as j_2, m_2, f_2, and calls like .Y(...), .K(...), .U(...). Nobody can tell from the code which call picks the thread, which one chains, and which one subscribes, so this screen is hard to review or change. Please move it onto the standard RxJava 2 API with its usual names, keeping the behaviour exactly as it is: same work off the main thread, same callbacks on the main thread, same delay.

Right now fetchDurationAndSize, fetchDurationOnly, fetchSizeOnly and readClipboardUrl all build chains from types and methods whose names say nothing. createDurationObservable and createSizeObservable return a j_2<Long> built with j_2.i(emitter -> ...). fetchSizeThenDuration returns an m_2 produced by calling .I(...) on the size source. The thread choice is expressed as .Y(wh.a_2.c()) and .K(ph.a_2.a()), and the terminal call is .U(onNext, onError). The clipboard path uses f_2.h(1).c(1000L, TimeUnit.MILLISECONDS).t(...).i(...).p(...). What each of these does can only be read from how it is used, and that is the whole problem.

Working from the call sites, the mapping is probably this. j_2 is Observable and j_2.i is Observable.create. m_2 is what a flatMap mapper hands back, so it is ObservableSource. .v is flatMap, because its lambda returns another source. .I is map, because updateFileInfo(duration, size) returns a plain item. .Y takes the IO scheduler, so it is subscribeOn(Schedulers.io()). .K takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). .U is subscribe with the next and error handlers. On the Flowable side, f_2.h(1) is Flowable.just(1), .c(1000L, MILLISECONDS) is delay, .t and .i are the same subscribeOn/observeOn pair, and .p is subscribe. I will write the chains with these standard names and keep the operators in the same order, so the threading and the duration-then-size sequencing stay exactly as they are now.

I am replacing names only, not restructuring. I could merge the two lookups with zip, or move this into the presenter. But the comment in fetchDurationAndSize describes duration being fetched first and passed into the size lookup, and I want to keep that order. fetchSizeThenDuration keeps its throws Exception clause, since RxJava's Function allows checked exceptions. Its return type becomes ObservableSource<RssFileList.RssFileItem>, which is what flatMap expects. The imports switch from the nh package to io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers.

I still need to look at a few things. First, the declared types of durationSizeDisposable, durationDisposable and sizeDisposable, which must accept what RxJava's subscribe returns. Second, the places that dispose them. Third, the bodies inside the two create lambdas. The emitter there must use RxJava's onNext/onComplete/onError and cancellation hooks. The duration lambda's comment promises the MediaPlayer is released on prepare, on error, on a setup exception and on cancellation, and that promise has to survive the change. The onDurationFetched and onSizeFetched handlers declare throws Exception, which RxJava's Consumer permits. I also need to confirm the project really depends on RxJava 2 and RxAndroid.

One subtlety is readClipboardUrl. delay runs on RxJava's default scheduler, so the subscribeOn(io) that follows it probably does little. The old chain had the same shape, though, and the clipboard read still lands on the main thread through observeOn, so I keep the order unchanged.

For testing, I want to pin down several things. The combined item from fetchDurationAndSize should reach onDurationAndSizeReady on the main thread, with both duration and size filled in. An error from either source should reach onDurationAndSizeError. fetchDurationOnly and fetchSizeOnly should deliver to their own handlers. Disposing mid-fetch should release the MediaPlayer. The clipboard callback should fire once, about a second after the call, on the main thread. With the RxJava plugin hooks swapped for trampoline schedulers, most of this can run as a plain unit test.